Three test classes (SessionTest, CareerAndEventsTest, SkillsBuildShopTest) each carry their own copies of the same helpers. Each has its own character-creation sequence, a cursor-walking menu chooser, and soft-key wrappers that first wait for the key to appear. The copies have already drifted. One waits for the slot list and another does not, and one inlines the chooser. The harness should offer these steps once, so every test starts a new game the same way and soft-key taps tolerate a key that appears late.

Today the harness's softKey looks up rightAction and leftAction on GameScreen.instance once. It fails with "no soft key" if neither matches, and otherwise taps the left or right corner. SessionTest and CareerAndEventsTest wrap it in a private soft() that first polls for up to 3000 ms, because the soft-key labels lag behind screen transitions. Each test also has a private next(state) that presses soft key 2 and waits for the creation state with the fade finished. They have a choose() that walks list[2] down through list[5+cursor] for up to 14 rows and then presses FIRE. SkillsBuildShopTest inlines that loop without the final check. Every newGame() repeats the same run through states 10, 11, 12, 13 and 18. It ends by waiting up to 15000 ms for MenuScene with mode2 equal to 5, then reads GameScreen.instance.scene.

I'll move the 3-second wait into softKey itself. A tap on a soft key that hasn't appeared yet is never what a caller wants, and a call made once the key is already showing just passes straight through. The wait is not asserted. The existing check still produces the "no soft key" failure, so the message stays meaningful. The chooser and the creation flow move into the harness as public methods, and createCharacter returns the scene so callers keep their own model and field lookups. The private step helper stays private because only creation uses it. createCharacter always waits for state 14 with fading false before its first FIRE. CareerAndEventsTest skipped that wait, so its behaviour tightens slightly, which should be harmless. mode2 is read through the harness path instead of each test's mode2() helper.

The three newGame() methods then collapse to choose(menuData, 35) followed by createCharacter(). The private soft, next and choose copies are deleted, and their call sites switch to game.softKey and game.choose. Existing tests exercise all of it. The session tests should still reach mode2 5, and the pause, save and quit flow should still pass with the shared helpers.